When a user lights up or gives a gift-season gift from another user's profile, the notice in the chat is currently sent as an ordinary gift message. It should instead be a local light-up gift notice, so the conversation records the action correctly and it is not treated as a regular sent gift.

Right now this branch builds a localized string. When `model` is set, it uses `gift_season_mine_your_gift` or `gift_season_giving_mine_your_gift`, depending on `giftSeason`. When only `recordModel` is set, it always uses the giving string. Both branches then call `ChatMessageSender.sendGiftMessage` with the application context, the formatted text, `userId`, the gift id and `giftSeason`. That general gift path is probably meant for real gift messages. Using it for this light-up confirmation is why the chat entry comes out wrong.

The fix is to route both branches through `ChatMessageSender.sendLocalLightUpGiftMessage`, with exactly the same arguments. The text, recipient and flag stay untouched, and only the kind of message changes. I would rather not add a flag to `sendGiftMessage`, because every other caller would be affected. I still need to check that the new sender method exists and takes the same parameter order. A test should confirm that both the `model` and the `recordModel` branches produce the light-up local message and never the plain gift message.